The database cache layer logs its schema upgrade message through the ads logging facade, AdContext. That ties storage code to the ads module for a generic diagnostic. Upgrade messages should go through the project's ordinary logging instead, while still being recorded in Crashlytics.

Right now MirrorDatabaseHelper.onUpgrade formats "onUpgrade: %s to %s" with the old and new versions. It passes that string to Crashlytics.log and then to AdContext.log from app.ads. The only thing this helper uses from the ads package is that one log call. Other cache classes are leaving AdContext at the same time: TacoHelper, TacosListDataStore and ArticleHelperImpl all move to Timber. Doing the same here keeps the cache layer consistent and lets the app.ads import go.

I'll swap AdContext.log(msg) for Timber.i(msg) and replace the import with timber.log.Timber. The Crashlytics.log call stays, so crash reports still carry the upgrade breadcrumb. Info fits a one-off schema event better than debug. Behaviour is unchanged apart from where the line is logged: the helpers still upgrade in the same order over the full version range. I should check that no other AdContext reference is left in this file. A test would at most check that onUpgrade still runs every helper's upgrade; the log line itself isn't worth asserting.